The deprecated `ParcelableUtils.newCreator` and `CreatorAdapter` only accept our own `ParcelCreator` interface. Callers already holding AndroidX `ParcelableCompatCreatorCallbacks` implementations cannot pass them in without an adapter. The helper should take those callbacks directly, so existing creators plug in unchanged.

Right now `newCreator` takes a `ParcelCreator<T>` and wraps it in `CreatorAdapter`, a `Parcelable.ClassLoaderCreator<T>` that keeps the wrapped creator in a public final field. The class comment says the adapter passes a null class loader, so the wrapped creator has to accept null. I want the parameter type, the field type and the constructor type all to be AndroidX's `ParcelableCompatCreatorCallbacks<T>`, with the matching import. That interface probably has the same create-from-parcel-with-loader and new-array shape, so the adapter's method bodies should compile without edits. I still need to check this against the callbacks' signatures.

The other route is to keep `ParcelCreator` and write a bridge for each caller. That adds wrapper boilerplate to a class that is already deprecated, so I'm retargeting the type instead. Because `creator` is public, anything that reads it, or that implements `ParcelCreator` to pass it in, has to be updated. Those callers live in other files. A test should build a creator from a callbacks implementation and check that a parcel round-trip produces the object. It should also confirm that the null-loader path still reaches the callbacks.